The orders screen can crash or misbehave. When a page of orders is still loading and the user leaves the screen, the result still arrives and touches a fragment that no longer has its views or activity. Also, an error with no message crashes the logging in the error handler. The "list changed" state is shared by every orders fragment, so the buy and sell lists interfere with each other. Loading should stop with the screen, and failures should only log and show the toast.

At present OrderFragment starts getBuyOrder or getSellOrder, observes on the main thread and subscribes, but keeps no handle to the running request. onDestroyView unregisters from EventBus and does nothing else, so a late result or error still runs the subscriber. The error path calls getActivity() for a Toast, and that can be null by then. The same handler passes e.getMessage() straight to Log.e. Android's Log throws on a null message, and many Throwables have none, so the error path itself can crash. listChanged is static, which makes one fragment's change flag leak into the other fragment and into later instances.

I'll keep the Subscription that subscribe returns in a field, loading, and unsubscribe it in onDestroyView. That follows the existing lifecycle, since the EventBus unregister already happens there. It also covers both the buy and sell branches, which both assign the field. A CompositeSubscription like the one GoodsActivity gets isn't needed here, because only one page request runs at a time. I'll change the log call to concatenate with an empty string so that null becomes "null", and I'll apply the same fix in the other classes. A test should destroy the view while a request is still pending and check that the subscriber gets no callback, and it should check that an error with a null message only logs and shows the toast.